The dialog click listeners and observers depend on short, unclear helper names such as `j.j.b.Intrinsics.l`, where the meaning cannot be read from the name. They should use the standard Kotlin runtime and AndroidX names so maintainers can see what each call does without guessing.

In PreviousPageClickListener, a null `dialog.mBinding` leads to `Intrinsics.l("mBinding")` imported from `j.j.b`, followed by `throw null`. The helper name says nothing about its purpose. From context, it reports that the lateinit-style property has not been initialized. I am mapping it to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. Behavior should not change: a missing binding still throws, and the following `binding.viewPager.c(page - 1, true)` call stays as it is.

This is only part of a wider rename. The sibling listeners and observers get the same treatment. There, `Intrinsics.e` and `Intrinsics.d` become `checkNotNullParameter` and `checkNotNullExpressionValue`, `e.p.Observer` becomes `androidx.lifecycle.Observer`, and the `f.t.a.b.j0(e.p.m_2.a(...))` calls become an explicit `BuildersKt.launch` on the lifecycle scope. The pager method `c` also has an unclear name, but I am leaving it for now. The build compiling is the main check. A small test could also confirm that clicking with a null binding still throws.